The component wiring in ComponentCallable builds its ad loader factory from the older factory type. Ad loading needs to go through the newer loader factory so that this component matches the rest of the project, which is moving to it. The inputs passed in should stay exactly as they are today.

Right now the call method builds an AdLoaderFactory through its static create method. It passes paramsModule, configModule, the load and click dispatchers, component.eventState, the AdSessionFactory built just above, and a cached empty provider. The loader factory is being replaced elsewhere by one that takes the same seven arguments in the same order. So the smallest fix is to change only the declared type and the factory call at this one spot. Everything around it stays untouched: the session factory, the empty provider and the scope providers.

I am not reworking the graph more broadly. Other code in the project probably already expects the new type, and a wider change would risk changing what gets injected. Further down in the method, code that receives loaderFactory still needs a look to confirm it accepts the new type. The new create signature also needs checking, since it has to match the argument order exactly. A test should build the component and check that it produces a working loader from the new factory, with the same dispatchers and session factory wired in.